Terrain-destroying abilities across the mod clear or replace blocks by passing a bare literal 2 as the setBlock flag. Readers cannot tell what that number means without looking it up. The calls should name the update behaviour they use, with no change to what happens in game.

In ConsecutivePunchPayload, the punch clears every non-bedrock block within a squared distance of 5 of the centre. It does this by calling level.setBlock with the air state and the raw flag 2. That value tells the server to send the change to clients without notifying neighbouring blocks. Vanilla Block already defines this value as the constant UPDATE_CLIENTS. I will use that constant and import Block, so the intent is readable and behaviour is identical. I am not switching to setBlockAndUpdate, because that would trigger neighbour updates and could cause heavy cascades on large craters.

The same literal turns up in other payloads and in the TNT explosion classes, so those get the same treatment. Their comments that mention "flag 2" also need rewording to name the constant. I should still check the remaining files for any leftover numeric flags. A test only needs to confirm that the cleared blocks still reach clients and that bedrock stays untouched.